The five two-way text listeners in the expense edit binding are public fields with opaque names: textWatcherC, textWatcherD, textWatcherE, textWatcherF and textWatcherJ. Nothing in those names says which EditText or which view-model field each one serves, so anyone reading the class has to open every body to see what it writes back. Other code that refers to these fields by name is also harder to read and check. Each listener should instead carry a name that states the view it watches and that it reacts to that view's text attribute. Behaviour must not change.

Today the binding class holds five InverseBindingListener fields, each an anonymous class whose onChange copies one EditText's current text back into one observable on the view model. The comment on the first says that if the view model or the field is null, the edit is not stored. textWatcherC pairs etFirst with defAdd, textWatcherD pairs etSecond with defAddPrice, textWatcherE pairs etThird with defStart, textWatcherF pairs etFourth with defStartPrice, and textWatcherJ pairs inputEditText with name. In executeBindings, under the 0x80L dirty-flag mask, each listener is handed to TextViewBindingAdapter.setTextWatcher for its view, with null before, on and after callbacks. A comment there says these watchers are attached once at construction and stay across setViewModel calls.

The problem is only naming. The letters C, D, E, F and J carry no meaning, and they skip G, H and I, which makes it look as though something is missing when nothing is. The doc comments lean on the letter names too: "Same as textWatcherC, for etSecond and defAddPrice." So a reader has to go back to the first field to learn what "the same" means.

I'll rename each field after its view plus "androidTextAttrChanged", giving etFirstandroidTextAttrChanged, etSecondandroidTextAttrChanged, etThirdandroidTextAttrChanged, etFourthandroidTextAttrChanged and inputEditTextandroidTextAttrChanged. That spelling matches the usual data binding convention of view id plus attribute, so it will look familiar to anyone used to generated bindings, even though it reads a little oddly. I considered naming them after the view-model field instead, for example defAddListener. But the listener belongs to the view and its android:text attribute, and the setTextWatcher calls are grouped by view, so a view-based name lines up better with the call sites. I'm also keeping the fields public and keeping them as anonymous classes. Moving to a shared helper class or a lambda would change structure, and the task is a rename only.

The bodies of onChange stay exactly as they are. The "Inverse of viewModel.defAdd.get()" comments and the null handling are untouched. I'll update the four "Same as ..." doc comments to point at the new first field name, and update the five setTextWatcher arguments to the new identifiers. The dirty-flag condition and the order of the calls stay as they are.

Renaming public fields can break code elsewhere. If no other file changes, any outside reference to textWatcherC and the others would fail to compile. I still need to search the project for the old names, including any Kotlin or test sources that might touch these fields, before relying on that. Reflection-based lookups by field name would not be caught by the compiler, so the search matters there too, though I expect none.

A test should show behaviour is unchanged. Typing into each of the five EditTexts should update the matching observable: defAdd, defAddPrice, defStart, defStartPrice and name. With a null view model, typing should not throw. Calling setViewModel a second time should still leave the watchers working, in line with the comment about them staying in place. A compile of the whole module is the main check that nothing else still uses the old names.